On an identity's settings tab, tapping a missing identifier in the communication section does nothing useful. The user expects that tapping a missing phone number (for calls or messages) or a missing email creates that identifier, and that they land on the Identity tab to see the result. Today there is no path from the settings tab to the identifiers logic, so users have to switch tabs and generate the identifier by hand.

The screen-level view model already owns tabChangeEvents and exposes it through tabEvents, so it is the natural place to coordinate a cross-tab action. The settings composable already calls screenViewModel.onIdentifierClicked with an activity type and the identifiers view model, but nothing on the screen view model handles that call yet. The identifiers view model already knows how to generate identifiers through onPhoneNumberClicked and onEmailClicked. I would rather not duplicate generation logic in the settings view model, and I don't want settings to reach into tab switching on its own. So the screen view model takes the ActivityType and the CloakIdentifiersDetailViewModel instance, first offers CloakDetailScreenTab.Identity on tabChangeEvents, then dispatches.

Ordering matters: switching the tab before generating means any snackbar, dialog or paywall the identifiers view model raises shows up on the visible tab rather than on a hidden one. The mapping is Call and Message to a phone number, Email to an email. I use an exhaustive when so that a new ActivityType value forces a compile-time decision here. Because the identifiers view model is passed in rather than injected, it stays the same instance the Identity tab renders. A test should check that the Identity tab event is emitted and that each activity type calls the matching identifiers method exactly once.